The dynamic list adapter, along with several other adapters and screens, loads images through a wrapper named ImageLoader2. Its import path differs between files (imageloader, l2, imageload), so the image-loading code is inconsistent and fragile. The goal is for all of these call sites to load avatars and pictures straight through Glide, keeping the same placeholders, error images, scaling and caching they have today.

In SMDynamicListAdapter, the user avatar loads through ImageLoader2.with(context). The chain is centerCrop, dontAnimate, DiskCacheStrategy.ALL and the nflogo placeholder, and it runs only when userHeaderUrl is not blank. The single-picture case loads pic0 with fitCenter, crossFade, DiskCacheStrategy.ALL and nflogo as the error image. These chained calls already match Glide's request-builder API, and the file already refers to DiskCacheStrategy. So I swap the import for com.bumptech.glide.Glide and replace ImageLoader2 with Glide at both call sites. Every builder call stays as it is, so the visible loading behaviour should not change.

A wrapper around the wrapper would keep the inconsistency alive, so I am removing it rather than adding one. The same swap has to happen in the other adapters and activities. Some of them also read image-restriction flags on databaseHelper under different names, and I am moving those to isSetOpen and onWifi. That depends on those fields existing, which I still need to confirm, and it does not touch this adapter. The multi-picture grid branch may load images elsewhere and still needs a look. A test should check that the avatar and the single picture still show nflogo as placeholder and error image, and that a blank URL triggers no load.